The breathing guide's inhale and exhale sounds cannot be heard. The sound loop also does not behave well when it is stopped: stopping during an exhale does not end the cycle cleanly, and the state that tells the loop the sounds are loaded and whether a sound is playing may not be seen across threads. Users should hear each breath cue, and stopping should end the guide at once.

In PlaySound, playInhale and playExhale call sp.play with left and right volume 0.0f, so SoundPool plays both streams silently. The volumes should be 1. The onLoadComplete callback is empty, so playingPrepared is never set to true. Whatever waits for that flag probably never sees the sounds as ready, so it should be set there. playingInhale, playingExhale and playingPrepared are written from the SoundPool callback and from the stop path, and read by the run loop on another thread. As plain booleans the loop may never see a change, so I'm making them volatile. That is the lightest fix for a few independent flags. Locking would add nothing here, because nothing needs two of them updated together.

In the run loop, after the exhale sleep of durationExhale - 11, the code calls playStopExhale and goes on with the cycle even if the stop path cleared playingExhale during the sleep. I'll check playingExhale after the sleep and continue to the top of the loop when it is false. The loop's own condition then probably decides whether to exit. I still need to confirm that the stop path clears playingExhale and that the loop condition ends the thread. A test should pin down three things: a nonzero play volume, playingPrepared becoming true on load, and a stop during the exhale leaving no further inhale.